When a cloud recording listed on the preview's card is tapped after it has been deleted on the cloud, the replay tab gives no sign that it cannot be played. It should say it cannot be played, as it does for a card file that fails.

Right now playCloudReplay calls the long-argument form of mReplayPlayer.startPlayUCloudRecFile and ignores what it returns. If the recording is gone from the cloud, the failure is dropped, so tvReplay keeps whatever text it had before. The user gets no message. I want to build a UCloudPlayInfo with the same values startPlay uses: play window 0, channel 0, play type 1, speed 1, audio on, and the server's host and port with 443 as the fallback. Then I pass it to the single-argument form and check the boolean. When it is false, I set str_connect_fail, which is the text a failed card file shows. That keeps the two paths consistent, and using the info object makes the play type and speed explicit instead of relying on what the long form assumes. This needs the UCloudPlayInfo import.

For the test, I extend job 46. After the older recording finishes playing, I remove it from CloudEndpoints.recordings inside a lock on that class. Then I switch to the live tab and tap the same row again. The test should pin down that the state text equals str_connect_fail. The card still lists the recording, because it was loaded before the deletion, so this exercises the case where the card is out of date.